Tapping a route-comment chat message whose extra data lacks a workout id crashes the app; it should simply open nothing. Also, a guest who taps the "mine shop" entry is sent to sign in but still gets the shop page opened behind it; they should only see sign-in.

In the message-jump path, I read `dorrorix_id` and `workout_id` from the parsed extra with `getLong` into primitive `long` locals. That getter returns a boxed `Long`, which is null when the key is absent. Unboxing it throws before the `dorrorixId > 0 && workoutId > 0` guard can run, so a message carrying only `dorrorix_id` crashes. Switching to `getLongValue` yields 0 for a missing key. The existing guard then rejects it and nothing opens. I could hold `Long`s and null-check them, but the positive-id guard already expresses "both ids present", so defaulting to 0 is the smaller change. It also treats zero or negative ids as absent, which matches the guard's current intent.

Separately, case 5005 calls `userSignin()` for a guest and then falls through to `gotoWebBrowser` with `MINE_SHOP_LINK`. An early return stops that.

A test should build a type-1402 `ChatMessage` with extra `{"dorrorix_id":7}`, then assert that `jumpIntent` returns false and that no activity is started.